Two problems in the translation collection screen. First, choosing to share a translation by SMS crashes the app on a device that has no messaging app. Sharing should just do nothing there, and the share dialog should still close. Second, when a page request returns an unparsable response, the list is wiped on a fresh load and that page is skipped for good. A failed response should leave the list alone, and the same page should be requested again on the next load.

The SMS share branch builds an ACTION_SENDTO intent with an sms_body extra and calls startActivity directly. When no activity can handle it, that call throws ActivityNotFoundException and the activity dies. Checking resolveActivity first is one option, but on some Android versions package-visibility rules make it unreliable. Catching the exception is the simplest fix. With the catch, execution continues to shareDialog.dismiss(), so the dialog still closes. Showing a toast would be nicer, but for now a silent no-op is enough.

In the load callback, the page-1 clear and the currentPage++ both run before the JSONObject is parsed. An unparsable response therefore clears the existing rows on a fresh load and still advances the counter, so the page that failed is skipped on the next load-more. I'm moving both steps inside the try, after getJSONArray("data") succeeds. A parse failure or a missing "data" key now leaves translateData and currentPage unchanged. A response with an empty data array still parses, so it still advances the counter and clears on page 1, and the empty-array handling that ends paging stays as it is. The comment on the counter needs updating to match. I should also check that the catch block still stops the list spinners, because otherwise a failed load may leave them spinning. A test should feed invalid JSON on page 1 and on a later page, then assert that the rows are kept and the same page number is requested next. Valid and empty pages should behave as before.